SearchDetailsPresenter still calls the old base-presenter accessors for its context and Realm. Those accessors are being renamed across the presenters, alongside a wider effort to replace hard-to-read names (such as `m2`, `k2`, `A2`) with the standard Android ones in fragments. Until this presenter follows, the project will not build.

The presenter should use the new accessor names everywhere it needs a context or a Realm. Search, analytics tracking, page opening, page loading and theme-header behaviour must stay exactly as they are today.

Today the presenter reaches shared state through accessors it inherits from BasePresenter. It uses `getContext()` in several places: for `ArticleMapper.fromContentPages` in `onResultsChanged`, for all four `PageAnalytics` calls, for the `config_search_timed_pages_only` resource check, for `DimensionUtils.parseColor`, and for `getFilesDir()` when building the theme image path. It uses `getRealm()` for `ContentPageQueries.findById`, `findTimedByTheme`, `findByTheme` and `ContentPageThemeQueries.findByKey`.

The need comes from the base class. Its accessors are being renamed, so every subclass has to move to the new names together. `MessageListPresenter` is making the same switch for its context, Realm and string lookups, and with that rename in place the old calls here would no longer resolve.

I am updating the call sites rather than keeping the old names as aliases on the base presenter. The surrounding work is plainly about removing ambiguity: fragments such as `SearchDetailsFragment` now call the framework's own `getContext()`, `getArguments()` and `getResources()`. I probably want the presenter's accessor to stop looking like the Fragment or Context method of the same name. Keeping both spellings would bring back the confusion the rename is meant to remove. Why the new names carry the suffixes they do is unclear to me, but they are what the base class now offers, so I use them as given.

This is meant to be a pure rename, so I am checking that no logic moves with it:
- `pages` is still rebuilt only in the Realm change listener, and searches before that run on an empty list.
- The boolean resource still picks between `findTimedByTheme` with 1 and `Integer.MAX_VALUE` and `findByTheme`.
- `loadTheme` still shows no header when the theme is null, and skips the image path when `getImageUrl()` is empty.
- `openPage` still does nothing for an id that `findById` cannot find.

The other presenters that extend BasePresenter need the same update. The ones I know of are `MessageListPresenter` and this one, and the rest still need a look. The fragment constructing this presenter now passes `getContext()` where it used to pass `m2()`. Whether the base constructor accepts that type without further change is something I should confirm.

A test should pin down the following:
- `loadPages` chooses the timed query when the config flag is true and the full-theme query otherwise.
- `loadTheme` calls `showThemeHeader` only for an existing theme, sets an image path only when the URL is non-empty, and carries over the title, parsed colour and `themeId`.
- `openPage` with an unknown id neither tracks nor navigates.
- The tracking methods pass the current language and `cacheKey` through unchanged.

Beyond that, a clean compile of every BasePresenter subclass is the main guard that nothing was left on the old names.